In the widget editor, typing into a to-do note field does nothing useful. The rows only show static text, so tapping the edit icon and entering a line like "买菜做饭" is never written back. After saving, a newly placed notes widget shows the old or empty content. Typed to-do lines should be saved with the widget and appear on the placed widget's title rows.

The notes list in EditDynamicFragment binds each row by taking the String model and setting it on R.id.et_note, and apart from hiding the last row's dotted separator that is all it does. The edit icon, the input field and the delete button are never wired up. A class named NoteItemBinder already exists. It handles the edit click (focus plus keyboard), text changes that write into bean.list at the holder's position and post the bean under "EDIT_NOTE_TEXT", and clearing. It is simply never used. It reads fragment.widgetType for tracking, which is private, so that field has to become visible. The binder also calls KeyboardUtils.q() and app.ads.EventKey.get, which are unclear. I'll switch those to KeyboardUtils.showSoftInput() and the typed EventBus.EventKey.getEvent<NotesBean>, and drop the ak0 import. Reusing the binder beats writing new listeners inline in onBind, which would only duplicate it.

The row's last-item dotted-separator hiding must stay in onBind after the binder runs. The test should open the editor as a member with widget id 7029 and edit the first row's ed_input. It should then save via btn_save_widget, wait until 7029 is in my widgets, place a SmallWidget, and assert tv_title_1 shows the typed text.